Running /lanvenia admin reset-progress confirm while a phase transition is underway leaves the OneBlock stuck as bedrock. The counter goes back to 0, but nobody can mine the island, so the reset does not give a usable fresh start. After a reset the OneBlock should be a normal minable block again, and the next break should count as 1. Separately, a player who was online when kicked from a team, or when their team was disbanded, should not get the same "you now use your solo island again" notice a second time the next time they join.

The confirm branch of the reset command removes the pending confirmation, calls OneBlockManager.resetProgress(), then calls saveProgressNow so the reset persists at once. That clears the counter but does nothing to the world. When the 100th break starts a transition, the OneBlock positions hold bedrock until the countdown finishes and the next phase's block is queued in. Once the counter is back at 0, probably nothing ever ends that transition, so the bedrock stays and the island cannot be mined.

Changing resetProgress() itself is not enough, because it only handles saved data and has no handle on the level. I want a step that runs right after the reset and fixes any stale phase bedrock in the overworld. It should live next to the server-side code that already places and clears that bedrock, in ServerEvents, and not be a separate block-swapping routine inside the command class. Passing source.getServer().overworld() keeps it tied to the one dimension the islands live in. It has to run before saveProgressNow, so what is saved matches what is in the world.

Edge cases. The bedrock must be replaced even at positions that are not a solo island; the test's team island, which the admin created, sits at 2000, 64, 0. A reset outside a transition must leave ordinary blocks alone. After the reset, breaking the freed block has to count normally, giving 1, not reopening a transition or being ignored.

The test pins this down. Instead of grinding through 100 breaks, I seed saved progress with brokenBlocks = 98 and waterSupplySpawned = true, so the water crate does not use up a break. Two breaks on the team island reach the 100th, and I assert bedrock as a check that the setup really starts a transition. After the reset and confirm, the existing checks for team info and a zero counter stay. I add that 2000, 64, 0 is no longer bedrock and that one more break makes team info report "Broken Blocks: 1".

For the notices, a member who is online when kicked, or when the owner disbands, already sees the live message. The queued "You were removed…" or "was disbanded… You now use your solo island again" text should not appear again when they leave and rejoin. In the kick test and the disband test, I add a leave/join round trip and assert that text is not said. The fix itself probably belongs wherever offline notices are queued, so that delivering the message live clears or skips the queued copy. That code still needs a look before I touch it.